Many fragments keep a field called `previousPrice` that holds the last non-zero COMPOSITE index reference price. The name is vague: it says nothing about being the index's price, and it reads like a stock's own previous price. The field should get a name that says it is the index's previous price, consistently everywhere it appears, so that readers stop misreading it.

Every fragment that shows the COMPOSITE index (FragmentChangePassword, FragmentChangePin, FragmentPortfolio, FragmentOrders, FragmentTrades, the broker, ranking and chart screens, and others) declares a package-visible `double previousPrice`. Each screen's quote updater sets it when `_p` is non-zero and falls back to it when a quote arrives with `_p` missing or zero. The tests read it directly to wait until the first COMPOSITE row has arrived (value 7000) before sending a quote without a previous price. I'm renaming it to `indexPrevPrice`, which ties it to the index row.

This is a pure rename with no change in behaviour. Every declaration, every updater that reads or writes it, and every test that polls it must move together, or the build breaks. That includes ChangePasswordAndPinTest, PortfolioTest and OrdersTest. The tests keep the same expectations: 7,070.00 with "70.00 1.00%" on the password screen, and 6,930.00 with "-70.00 -1.00%" on the PIN screen. Other updaters not covered here probably still need a search for the old name.